ServiceUrlBuilder and the other template-rendering classes compile and run Mustache templates through classes and methods with unclear names (am, n, a). Nobody can tell what the calls do. These call sites should use the readable, documented Mustache library API, and the rendered output should stay exactly as it is.

Today buildSoapBody compiles schemeTemplate with n.a().a(...), which yields an am. It fills a map with url (which depends on testMode), test and aisGateBody, then renders with t.a(args). The behaviour is fine. The problem is that am, n and a say nothing about what they are. I want the named entry points instead: Mustache.compiler().compile(...) returning a Template, then Template.execute(args). The map and its keys stay untouched.

The same pattern appears in HtmlTemplateRenderer, PolicyDocumentBuilder and OfficePointsActivity. All of them need the same switch, including the compiler object reused in renderPolicy and the helper that checks for a non-empty string. My main worry is escaping. The default compiler HTML-escapes {{ }} values, so I need to confirm the old call used the same defaults, or aisGateBody could render differently. A test should render buildSoapBody with testMode on and off and check that the url and the raw request body come out as before.